When fetching enterprise seal images fails partway, the task still reports success or, at best, a generic network error. Only server reachability is checked, so the failure toast always blames the network even when the server answered with an error for an image. A failed image fetch should fail the task and show the server's own message, so users see the real reason.

Right now doInBackground in EnterPriseSealImageTask checks HTTPUtils.netWorkAvaliable and, if the server is reachable, loops over mList. For each entry it calls EnterPriseSealUtil.getEnterPriseSealImage and appends an EnterPriseImage to eLists. Nothing in the loop handles a failed fetch. So errMsg stays "" and the only failure the toast can describe is an unreachable server. The existing comment says as much. My reading is that getEnterPriseSealImage signals a server-side failure by throwing with the server's message. I'd confirm that against the utility before relying on e.getMessage().

The fix is to wrap the loop in a try/catch. On an exception I set errMsg from the exception message and return false right away, so setValue is never called with a partial eLists. A per-image try that skips bad entries would keep the rest, but then the result list would not match mList. It would also still hide the failure. Failing the whole task fits how the reachability path already works. The unreachable case stays as it is, with errMsg "" producing the network message. I'll update the header comment to describe both paths. A null exception message is possible, so I should check whether onPostExecute copes with a null errMsg. A test should stub one image request to return a server error and assert that the task fails and the toast shows that message, not the network text.